The newsfeed photo-publish event, and the other feed events around it, read the feed item's source id through a start-time accessor and its title text through a big-picture accessor. Opening the album, posting a comment, sharing or collecting, and the album comment screen all depend on these values. Whether they are right now depends on how the item fills those fields, and the names say the wrong thing. Each call should ask the item for its source id and its title by name, so that albums, comments and forwards reliably target the right object and show the right text.

Today NewsfeedPagePhotoPublish takes the photo or album id from item.getStartTime() and the album title from item.getBigPic(). It uses them in four places. One is the two PhotosNew.startPhotoList calls, where they fill the id slot before 0L and the title slot. Another is ServiceProvider.addPhotoComment, which gets start time, 0L, user id, 0L. The third is the AlbumCommentModel constructor, which takes both values. The last is the share and favorite forward calls with type 136. None of these calls wants a time or a picture URL. They want the id of the source object and its display text. The same mismatch runs through the status, blog, share-link and share-photo events. Those pass getStartTime() as the object id to addStatusComment, addBlogComment and addShareComment, and build their visible text from getBigPic().

The fix is to call item.getSourceId() wherever an object id is meant and item.getTitle() wherever the title text is meant. I make no change to argument order or to any other parameter. The other approach the code suggests is to leave the call sites alone and adjust what getStartTime and getBigPic return. That would make every reader keep translating "start time" into "id", and anything that really wants a start time or a picture would then get the wrong thing. Naming the meaning at each call site is clearer and keeps the item's fields honest. getSourceId should probably be long-typed like getStartTime and getTitle String-typed like getBigPic, so each swap drops into the same slot. I still need to confirm that both accessors exist on the item with those types.

The main risk is the long positional argument lists. AlbumCommentModel and the share album and share photo models take many neighbouring values of the same type, so a slip compiles cleanly. I keep each replacement exactly where the old call was: the title goes in the string slot after the count and 0, and the source id goes after getUserId(). addPhotoComment also has an unusual order, source id, 0L, user id, 0L, which differs from the blog call. I swap only its first argument. Every feed event class that reads these two accessors for id or title has to change together, including the anonymous listener classes for the more, one and share album variants. Any remaining callers need a search, so none is left pointing at the old names.

A test should build a feed item whose start time, source id, big-pic value and title are all different. It should then check three things. addPhotoComment and forward(136, ...) should receive the source id. startPhotoList and AlbumCommentModel should receive the source id and the title in their existing positions. The status and blog events' content should come from the title.